In the hospital and centre information list, rows are recycled. When a row is reused for a tab type that isn't recognised, or for a HyperLink tab, it can still show the web content and keep the click behaviour left over from the previous row. Each bind should leave the row in a clean state for its own type, so stale content and taps don't leak between rows.

The bind method in HospitalAndCentreInformationViewHolder branches on getTabType() with equalsIgnoreCase. "Message" or an empty type shows the web view, and "HyperLink" sets a click listener that forwards getTabContent() to onHospitalAndCentreInformationItemClickWithHealthFavourite. Any other type falls through and sets nothing. Because the holder is recycled, whatever the last bind left on container and webviewContainer survives: a leftover listener and a visible web view. The HyperLink branch also never hides webviewContainer, so a HyperLink row bound after a Message row probably still shows the old web content.

I want to reset state explicitly rather than clear everything at the top of bind. The branches I can't see in full may rely on their own setup, and resetting per branch keeps the change contained. In the HyperLink branch I hide webviewContainer. In a new final else I call setOnClickListener(null) and hide webviewContainer. I also update the comment above the chain, which says other types set no listener and no content, so it matches the new behaviour. A null type still throws, and that stays as it is. A test should bind a Message row and then rebind the holder as HyperLink and as an unknown type, then check that the web container is GONE and that tapping does nothing for the unknown type.